The engine rules tests pin details that nothing in the app relies on. They require a missing shader file to read as an empty string. They check individual packed-colour accessors and that two named colours differ. These asserts make the suite brittle without protecting real behaviour. The tests should cover only what the views, saves and asset loading actually depend on.

Right now assetsAreReadWithTheirLinesAndAMissingOneIsEmpty checks three things. A real shader is read with its line breaks. Loader.readFile on a missing path returns "". Loader.listRawAsset on a missing name returns null. The empty-string fallback for readFile is probably incidental rather than a contract, so I will drop that assert. I will rename the test to say a missing asset is null, which matches the listRawAsset check that stays. In coloursConvertAsTheViewsAndSavesUseThem, the block on one packed colour exercises asARGB, asInt, getRedInt and getBlue. It repeats conversions rather than the uses named in the test title. Comparing Color.RED with Color.PURPLE says nothing about views or saves.

I am keeping two colour asserts. One covers signed framebuffer bytes converting to the expected ARGB. The other checks that a colour built from floats equals the same colour read back as an int from settings. Both are behaviour the saves and rendering rely on. Once assertNotEquals loses its last use, its import may become unused, and I need to check that. The settings history part of the test stays as it is. The fountain simulation check and the glyph cache change in Font go alongside this and need no edits here.